When the last tile in the hand matches tiles already held, the AI no longer sees it correctly. For example, a fourth 5 joining a sorted three-of-a-kind should be offered as a kong, but it is not. That call should be recognised reliably.

In `decide`, when `selfTurn` is false, the code takes the last tile of `hand` as `t`. It then builds the rest of the hand with `TileUtils.removeTiles(h, new byte[] { t })`. That call matches by value, not by position. When `t` equals tiles already held, as with three 5s plus a fourth, it does not necessarily take off just that final element. I still need to check whether `removeTiles` strips every copy or only the first matching one. Probably the first, which would leave the hand out of sorted order. Either way, the three-of-a-kind plus `t` is no longer reliably seen as a kong.

What is wanted is to drop exactly the final element. A `TileUtils.removeLast` does that by position and leaves the other tiles untouched. Changing `removeTiles` itself is riskier, because other callers may rely on value matching. I should still look at whether any other path builds the hand from `t` the same way. The test should pin down that `{1,5,5,5,9,5}` yields `{3,5,5,5,5}`. The existing assertions in that test should still hold.